The custom home screen code calls small view and colour helpers through names that say nothing about what they do. Examples are `l2`, `H4`, `n2` and `F3`, and they are imported from `com.babylon.certificatetransparency`, a package whose name has nothing to do with view inflation, visibility or colour parsing. A reader of the header adapter cannot tell what it does without looking up each helper. We want these call sites to use helpers with descriptive names from the app's own common extensions package. The header's behaviour must stay exactly as it is today.

Today the header delegate adapter inflates its layout with `parent.l2(...)`. It toggles the background views with `H4()` and `n2()`. It turns the stored border colour string into an int with `prefsLine.F3(Color.TRANSPARENT)`. The usage tells me what each one does: `l2` inflates a layout into the parent, `H4` makes a view visible, `n2` makes it invisible rather than gone, and `F3` parses a colour string and falls back to a default. All four come from `com.babylon.certificatetransparency`. The package name has no connection to views, and the short names give no hint of meaning. That makes the branches over `BackgroundType` hard to read.

I plan to call the equivalents in `velrato.android.common.extensions`: `inflate`, `visible`, `invisible` and `parseColorOr`. They keep the same receiver-style call shape, so each call site changes only its name. The semantics must match exactly. `n2` has to map to `invisible`, not `gone`, because the header layout probably relies on the hidden views still taking up space. `parseColorOr` must return the fallback on a malformed string, including the case where the preference is empty and the string is just "#". I could wrap the old names in aliases instead. But that would leave the odd package dependency in place, so calling the named helpers directly is cleaner.

The same helpers are used elsewhere, so those sites move too. The tile item and tile adapter use `F3`, `l2` and `C4`, where `C4` becomes `setOnClickDebouncedListener`. The image zoom activity uses `s`, `R1` and `y4`, which become `addSystemTopPadding`, `gone` and `tint`. The presenter calls the static forms through `CTInterceptorBuilderExtKt` and will use `Helpers` instead, with `subscribeOnIoObserveOnMain` and `subscribeLoggingErrors` for the Rx chain. The new extensions file has to provide every one of these with the same behaviour.

Tests should fix the colour parsing results: a valid "#RRGGBB" parses to its colour, while a bare "#" or garbage returns the given fallback (`Color.TRANSPARENT` in the header). For the visibility helpers, tests should confirm that `visible` sets `View.VISIBLE` and `invisible` sets `View.INVISIBLE`. A header bind test for each `BackgroundType` branch should check which background view ends up visible.